In the popup time picker, the day wheel is rebuilt only when the month changes, so changing the year leaves a stale day count. For February, a leap year and a common year need different numbers of days. Changing the year should also refresh the day list.

Right now the month wheel gets an anonymous OnWheelScrollListener. When scrolling finishes, it builds a new NumericWheelAdapter for the date wheel, with an upper bound taken from a day-count helper called with month.getCurrentItem() + 1, and sets it on date. The year wheel has no such listener. That helper probably also takes the selected year, since leap years only matter there. Either way, nothing recomputes the days when only the year moves. So picking February and then scrolling from a leap year to a common year keeps the old length.

The simplest fix is to pull the anonymous listener out into a local variable and attach that same instance to both month and year. The rebuild logic then stays in one place, and I avoid a second copy that could drift. The listener reads the wheels' current items rather than the wheel argument, so sharing it is fine. One thing still needs a look: if day 29 is selected and the new year makes February 28 days long, does the date wheel clamp its current item or show an invalid position? A test should set February in a leap year, scroll the year to a non-leap one, and check that the day wheel's maximum drops to 28.